In the message centre's chat list, tapping a row can open a conversation with the wrong person. This happens after sending a message moves a chat to the top, because the rows reorder and clicks no longer line up with who each row shows. Tapping a row should always open the chat with the person that row displays.

The click listener in MyCoversationListFragment indexes a `conversations` list it already holds, at position minus one for the header. It relies on that list keeping the order the adapter shows. But rows are ordered newest first, so once a message is sent from an older chat, the rows move and the stale list maps a click to the wrong target. Rather than trying to keep that cached list in sync, I'll fetch the list again on click with `RongIMClient.getConversationList` and index that, on the assumption that it comes back in the same order the rows show. The error callback can stay empty, so a failed fetch simply opens nothing.

For the test in InfoActivityTest, I'll sign up two peers and chat with each. Then I'll open Bo's older chat from the list and send another message, so his row moves to the top. After the list resumes, the row at position 2 should show Cy, and a click on it must start MyConversationActivity with Cy's targetId. The test needs the `open` and `send` helpers in MyConversationActivityTest, so I'll make them public instead of private.